When the server rejects a booking payment (a response with status false), the error message appears, but the payment dialog stays open as if the payment were still in progress. A rejected order should close the dialog the same way a network error does, then show the message.

In the PayInfo consumer of ConfirmBookingGoodsActivity, a true status calls payStatus.paySuccess and posts the UpgradeUpdataEvent. A false status only calls showError with getError_msg. The existing comment admits it: payFailure runs only on a thrown error, so a rejected order leaves the dialog as it is. The cause is that a business-level rejection never reaches the failure callback. I won't rely on the error consumer for this, since the response arrives normally. Instead, on a false status I'll call payStatus.payFailure with a Throwable carrying the server's error message, then keep showError. I'll update the comment to describe the new behaviour.

SelectPayStyleActivity has the same pattern for rechargeBean, so it gets the identical fix. A test should pin down three things for a false-status response: payFailure is invoked exactly once, paySuccess is not invoked, and the error message is still shown.